The listener that reacts to the thumbnail load on the send-files transfer screen doesn't plug into the image-loading library's real request-listener type. It uses an interface and callbacks with unclear one-letter names, and it points at views the screen's layout binding may no longer expose. It should take the loaded drawable and the failure through the library's standard callbacks. On success it should show the thumbnail card, and on failure the badge. This keeps the screen's preview behaving correctly and the code readable.

Right now ThumbnailLoadListener implements c.b.a.q.f_2, whose purpose is unclear. Its success callback a takes a plain Object, casts it to Drawable and makes activity.binding.thumbnailImage visible. Its failure callback b makes activity.binding.fallbackIcon visible and leaves the thumbnail view as it is. Both return false. Nothing in those names says which callback is which. The parameter types are just as opaque.

I'll make the class implement Glide's RequestListener<Drawable>. The callbacks become onResourceReady, taking a Drawable, a Target<Drawable> and a DataSource, and onLoadFailed, taking a GlideException. I'm keeping the return value false in both, so Glide still does its normal handling: on success it sets the drawable on the target, and on failure it applies any error placeholder. The listener only toggles visibility. The views move to what the activity's SendFilesLayoutBinding exposes: card on success, badge on failure. As before, the failure path doesn't hide or show the card. Since the parameter is now typed, the cast to Drawable can no longer fail. I'm leaving it in, though it's redundant, and I'll update the class comment to name the real callbacks.

Other code has to line up with this. SendFilesTransferActivity must expose a SendFilesLayoutBinding field with card and badge views, and I still need to check that. The place that registers this listener on the Glide request probably needs a look, so that it compiles against RequestListener<Drawable>. A test should pin down three things. onResourceReady makes the card visible and returns false. onLoadFailed makes the badge visible, returns false and leaves the card's visibility unchanged.